The journey download worker doesn't build. It writes download progress and failure messages into the queue entity under property names the entity probably doesn't have. It should compile again and store progress during a download and the error text when a download fails and is re-queued.

The worker copies the queue row with `bytesDownloaded`, `totalBytes` and `progressPercentage` on each progress tick. On failure it writes status `QUEUED`, bumps `attemptCount`, stamps `lastAttemptAt` and sets `lastError`. The entity has been reworked alongside `PackComponents` and `JourneyPostDownloadTask`, and it now probably names those fields `progress` and `errorMessage`. So the two `copy` calls no longer match, and I need to rename the arguments to fit the entity. I could add alias properties on the entity instead, but that would leave two names for one column, so I'd rather follow the entity's naming. I also need the `JourneyDownloadDoWork` import from `app.bundle.install` for the worker's work step. I should confirm elsewhere in the file where it is used.

I still need to check that `percentage` has the type and range the `progress` field expects. I also need to check that nothing else reads the old field names. The retry decision may now belong to `shouldRetry()` on the entity, which compares `attemptCount` with `maxAttempts`, so the worker's re-queue path should agree with it. A test should pin down two things. After a progress callback, the stored row carries the computed percentage in `progress`. After a failure, the row is `QUEUED` with `attemptCount` one higher and the message in `errorMessage`.